Three problems on the board game screen need fixing, and tests should guard against them. Winning a level resets the next level to "unlocked" even when it has already been played, so progress is lost. Pressing Next in the win popup on the last level still changes the level number shown, to a level that does not exist, even though no new board loads. Replay from that popup must still deal a fresh board. On a timed level, leaving the app and coming back while the pause popup is open restarts the clock behind the popup, so the player can lose without playing.

Today the win handler in BoardGameActivity fetches `getLevel(levelNumber + 1)` and, if it is non-null, always sets it to UNLOCKED and persists it. A next level already in PLAYED state is downgraded. The next-level path increments `levelNumber` and updates `levelShowupView` before it checks whether `getLevel(levelNumber)` returned null. On the last level it returns early, leaving the label one past the real level and the counter wrong for anything that uses it later. `onResume` resumes the timer whenever it is paused and the level has a time limit. It does not care that the pause popup is what paused it.

The fixes are small. I only unlock the next level when its lock state is LOCKED. For Next, I look up `levelNumber + 1` first and only advance the number and label once I know the level exists. I considered hiding or disabling the Next button on the final level. Leaving the popup up and doing nothing touches less UI, and replay keeps working from the same popup. In `onResume` I add a condition that no dialog is showing. I do this instead of tracking a separate paused-by-user flag, because the open popup already is that state, and RESUME or a new board will restart the clock on its own path.

The tests need lifecycle control, so I keep the `ActivityController` from `buildActivity(...).setup()` in a field and take the activity from it. One new test marks level 2 as PLAYED, wins level 1, and checks that level 2 stays PLAYED. It then starts level 8, which is probably the last level in the test data. It wins, taps Next (`leftButton2`), and checks that the same popup is up with the label still at "8". Then it taps replay (`centerButton2`) and checks that the popup closes and the board shows zero swaps. In the timed-level test I tap pause and cycle `controller.pause().resume()`. I idle past the 30-second limit and assert the popup title is still the paused text, not the lost popup. Then I resume via `leftButton1` and let the existing countdown checks run.

Other parts of the same work touch the splash screen's delayed launch across pause and resume, dialogs re-hiding system UI on the activity window, and an animation start offset. Those have their own tests and are outside this file.